Cancelling a designated-driver order from its detail screen does not lead where it should. When the refreshed order still reports status 10, the detail opens DriverYiChang instead of the cancel flow. When a second refresh comes back with any status other than 50, nothing happens at all.

What is wanted from the detail screen:
- An order still waiting for a driver should get a popup of cancel reasons. Confirming without picking a reason should be refused.
- An order a driver has already taken should open the cancel form. That form states the fine owed to the driver.
- For an order paid ahead from the balance, a late cancel should keep the fine and return the rest to the wallet.

Today, the first order refresh in DaiJiaOrderDetail checks for status 10 and starts DriverYiChang for result with request code 11. A RESULT_OK from that screen reaches setCancel through onActivityResult, and every other status opens the DJCashierDialogModel. A second refresh callback only acts on status 50, where it calls setCancel, and drops every other status silently. So a customer on the detail never reaches the actual cancel flow. The waiting order goes to the wrong screen, and the taken order goes nowhere.

I want the status-10 branch to hand the response to the existing cancel-flow callback, DaiJiaOrderDetail$17, and the non-50 branch of the second refresh to hand it to DaiJiaOrderDetail$18. Those two already carry the reasons popup and the cancel form with its fine and refund, and the naming is unclear but they are the handlers the detail uses for this. Reusing them, rather than adding fresh intents or dialogs in these callbacks, keeps one path per case. I keep request code 11 and the RESULT_OK-to-setCancel handling in onActivityResult, and only correct its comment: code 11 now comes back from the cancel form, not from DriverYiChang. The cashier branch stays for non-10 statuses in the first callback, and status 50 still goes to setCancel in the second.

The existing cancel tests build OrderDaiJiaCancel by hand from a Gson-parsed detail response. That never exercises the detail's routing, which is exactly what is broken, so the tests have to start from DaiJiaOrderDetail with a valetOrderNo extra. For the waiting order, tapping tv_quxiao should bring up the reasons popup. Picking "行程有变，不需要了" and tapping "确认取消" should leave the server order at status 50, with a cancel reason containing the picked text and a fine of "0.00". Tapping "确认取消" with nothing picked should toast "请选择取消原因" and leave the status at "10". That replaces the old form-level check for an empty reason.

For a taken order, I place it through placeOrderAndPay with payChannel 1 and have the stub server act "daijia.take". I then backdate acceptTime by thirty minutes so the fine applies. Clicking quxiao on the detail should start OrderDaiJiaCancel for result, and the test should assert that class name on the started intent. The test then builds the form from that very intent, as the phone would, so it depends on whatever extras the detail actually passes. Entering a reason and pressing tv_ok should show "确定要取消吗？取消成功后需要赔付司机10.00元". Confirming with "确定" should move the order to status 50.

The money side is the part most worth pinning down. The customer now starts with a balance of 200 instead of 0, so the prepaid flow can run. After the late cancel, the balance should be 190. The WalletApi records should read "代驾订单退款" for the payAmount minus ten, followed by "代驾订单支付" for minus the payAmount, in that order. This proves the fine is kept and only the remainder is refunded, rather than a full refund or no refund.

One edge case stays: the order being cancelled elsewhere while the form is open. I keep that test, but reach the form through the detail for a taken order. Setting the status to 50 on the server before pressing tv_ok should toast "当前订单已取消" and finish the form. I also need to check other callers of DriverYiChang to see whether it is still reached from elsewhere, and whether any other code relied on request code 11 coming back from it.